The charge-selection list adapter is hard to read. Almost every place that reports a row's selection back to the host first copies the row's "basic" flag into a throwaway local variable, and does so again inside each checkbox, radio-button and focus listener. The oil-style row also copies its remark string into a separate local before splitting it. These copies add noise without adding meaning. Tidy the adapter so each report passes the row's values directly, while every row type keeps reporting exactly the same checked state, id, extra text and flag as today.

In getView, each row type calls backInterface.setBackCheckBox in several places. These are the bind-time report for a row that is already selected, the cb_check listener, the edit-text focus listener on the second row type, and the three radio-button listeners on the oil row. Each site first reads lists.get(position).isbasic into a local boolean b and passes b as the last argument. The oil row also reads lists.get(position).remark into oilRemark and then splits it on commas to fill the radio buttons. None of these locals is reused or changed between the read and the call. They only spread one call over two lines.

I plan to pass lists.get(position).isbasic straight into each setBackCheckBox call and split lists.get(position).remark directly into oilStyles. I don't want a single row-level local hoisted above the listeners. Each listener currently reads the flag from lists when it fires, not when the row is bound, so a hoisted capture would change which value is sent if the list entry changes between bind and click. Inlining at each call site keeps the read at the time the listener fires, as it happens now. The comments about repeated reports for the same id, about the oil label travelling in the third argument, and about the order of reports when a radio button turns on the checkbox all stay as they are.

Most sites are equivalent by construction, because the local was assigned right before the call that consumed it. The focus listener on the second row type is one exception, and the three radio-button listeners on the oil row, which also read b before their isChecked test, are the others. There b is read before the isChecked test, so an unchecked row still touches lists.get(position) on every focus change. After inlining, the read happens only inside the checked branch. For valid positions nothing visible changes. If the list ever shrank while a stale row kept focus, the unchecked path would no longer hit that lookup. That seems harmless and arguably better, but these are the only spots where evaluation is not identical. The remark split is unchanged: a null remark throws in the split call either way.

The cb_check listener on the oil row still sends rb_check_1's label when unchecking, and the rb_check_1 listener still checks the box first and then reports its own label. I am not touching that order, only the argument expression. The same goes for the second row type, which passes finalViewHolder.et_edit's text as the extra field. That reference stays.

The same kind of tidying goes along with this in a few sibling classes. Those are the popup windows that build their background ColorDrawable inline, the charge-amount adapter dropping a redundant float cast, and the pending and evaluate adapters dropping their extra final copies of the view holder. Nothing outside this adapter needs to change for it. setBackCheckBox keeps its signature and argument order, so callers implementing backInterface are unaffected.

A test should pin down the callbacks rather than the source shape. For each row type, bind a selected row and check that setBackCheckBox receives true, the row's id, the expected extra text ("" for the first type, the oil label for the oil row) and the row's isbasic value. Then toggle cb_check and each radio button and check the sequence of reports, including the final label after a radio button enables the checkbox. On the second row type, a focus change on a checked row should report the edit text, and one on an unchecked row should report nothing.